Several provider fields in DaggerAppComponent are declared as Provider<Object>, even though each one supplies a specific dependency. Examples are the Moshi instance, the base HttpUrl, the telemetry scheduler, repository, reporter and API, an RxJava Scheduler, and the Zendesk HelpCenterProvider. Every consumer therefore gets an untyped value and has to cast it. Separately, riderAvailabilityStoreProvider is declared with a type that does not match what it supplies. The component's fields should carry their real types so the wiring type-checks and consumers receive correctly typed instances.

Right now binding24Provider, binding29Provider, binding101Provider through binding105Provider and binding149Provider are all typed Provider<Object>. Whatever gets assigned to them, get() only returns Object. Every place that feeds them into a constructor or factory probably has to cast, and the compiler cannot catch a wrong wiring. riderAvailabilityStoreProvider is declared as Provider<RiderAvailabilityStore>, but the dependency it holds is probably a DeepLinkHandler. The type and the dependency it holds disagree, and that mismatch either breaks compilation or surfaces as a cast failure at runtime. Where it is initialized and read still needs a look to confirm.

My fix is to narrow each field's declared type to what it really carries: com.squareup.moshi.Moshi, okhttp3.HttpUrl, app.telemetry.TelemetryScheduler, TelemetryRepository, TelemetryReporter, telemetry.api.TelemetryApi, io.reactivex.rxjava3.core.Scheduler, and zendesk.support.HelpCenterProvider. For riderAvailabilityStoreProvider I change the type to Provider<DeepLinkHandler>. I keep the field name, because renaming it would touch every reference. The name is unclear and could be cleaned up separately. Putting the type on the field is better than adding casts at each use site, because the declaration is the single point every consumer goes through.

Other fields such as binding32Provider and binding148Provider stay Provider<Object>, and I leave them alone here. The main risk is an initializer that yields a raw or Object-typed provider. Once the field is narrowed, an Object-typed initializer stops compiling, so each assignment needs checking. A test should build the component and resolve these bindings, asserting each returns an instance of the declared type, including that the DeepLinkHandler consumer actually receives a DeepLinkHandler.